Several account update queries take Long for values the rest of the app treats as Int: body truncation size, message format, backup and calendar intervals, account color, sync flags and max ping folder. Each caller has to widen its Int before the call, which adds noise and makes the columns' meaning less clear. These parameters should accept Int directly, while the stored values stay the same, including negative account colors. Parameters that really are Long, such as row ids, the roaming flag and the SMS sync flag, should stay Long.

Today the account query functions, meaning the unnamed multi-column update, `updateAccountColor`, `updateAccountInfo`, `updateCalendarSyncInterval` and `updateMaxPingFolder`, declare `body_truncation_size`, `message_format`, `backup_interval`, `account_color`, `syncFlags` and `max_ping_folder` as Long and pass them straight to `bindLong`. These values are Int-sized in practice: a color, a bit set of flags, an enum-like format code, an interval. So the Long type shows up only at the boundary, and callers probably convert with `.toLong()` each time. I want the query signatures to match the domain type. The columns around them that are truly Long (`sync_lookback`, `sync_sms`, `syncWhenRoaming`, `_id`) keep their current types.

The driver only offers `bindLong` for integer columns, so the Int parameters still go through it, with one `.toLong()` applied inside the query function. That moves the conversion from every call site into one place. Another option is to leave the signatures alone and keep converting at the callers. That leaves the mismatch in place, and a caller can pass a value that came from a Long-typed field without noticing.

The edge case that matters is the account color. ARGB colors with a full alpha channel are negative as Int. Kotlin's `toLong()` sign-extends, so a color like opaque red is stored as the same negative number a caller would have produced by converting on their side. Stored data does not change, and reading it back and narrowing to Int gives the original color. Flags with the high bit set behave the same way. Int to Long is always lossless, so the write path has no truncation risk. The read side needs a look: if older rows hold values outside Int range, whoever narrows them on read has to cope. These write functions are not where that happens.

Kotlin does not widen numbers implicitly, so every caller of these five functions has to change. Callers holding Int drop their `.toLong()`, and any caller still passing a Long fails to compile until it is fixed, which makes the call sites easy to find. The mailbox update query is being trimmed of several columns at the same time, and its callers need the matching update too. A test should write a negative account color and a flags value with the high bit set, read the row back, and check the values are unchanged. It should also check that the multi-column update binds truncation size, message format and backup interval to their own columns, not shifted by one.